The VIP coordinator for the paint screen no longer matches the shared utility and server APIs that the rest of the app now uses. It still calls the old VIP sync, VIP-status, foreign-version, pay-upload and account-encoding helpers, so it falls out of step with the other screens and probably fails to build. It should use the same VIP-status source, locale check and server calls as those screens, so that brush VIP tips and pay uploads behave consistently.

Right now `VipFeatureCoordinator` refreshes VIP data through `PaintAppUtils.syncVipInfo()`, both in `prepareUploadRecord` and after uploading pay info. It decides whether to hide the brush VIP tips from `SharedPreferenceService.isVip()`. It treats the user as foreign through `BaseAppUtils.isForeignVersion()`. It uploads pay info with `ServerManager.getService().uploadVipPayInfo(...)`, passing `BaseAppUtils.encodeAccountId(mAccountId)`. Other classes already use `PaintAppUtils.refreshVipInfo()`, `BaseAppUtils.isVip()`, `DeviceUtils.isChineseLanguage(...)` and `ServerManager.getUrlService()`. `PaintAppUtils.isVipLimitEnabled()` itself reads `BaseAppUtils.isVip()`. So I will switch this file over to those calls rather than keep old aliases around.

The foreign check needs care. I am replacing it with the negation of `DeviceUtils.isChineseLanguage(activity)`, which is the same test the settings and main screens use to gate account UI and video-unlock text. Non-Chinese locales are then treated as foreign, and the tips stay hidden for them. For the upload, I keep the same argument order: package name, encrypted account id, and two empty strings. I also keep the call to `execute()`, the VIP refresh that follows, and clearing the pay-pending flag. I still need to confirm that `BaseAppUtils.encrypt` produces what the server expects for the account id. A test should check tip visibility for a VIP user, and for a non-VIP user under Chinese and non-Chinese locales. It should also check that pay-pending is cleared after a successful upload.